If the clinic chat list is left before the server answers, the app crashes. This happens when the screen is stopped or destroyed while the list is still loading. A stopped screen should still get its conversation list once it comes back, and a destroyed one should just ignore the late answer. Users shouldn't crash for navigating away quickly.

Today ChatListActivity waits for a 200 reply, builds the conversation list fragment with the list as an argument, and adds it to R.id.container with a plain commit(). When the answer arrives after onStop, the state is already saved, so commit() throws. If the activity was destroyed, committing to its fragment manager makes no sense at all. I'll skip the transaction when isDestroyed() is true and otherwise use commitAllowingStateLoss(). A stopped screen then still gets its fragment and shows it on restart. The risk is small, because nothing depends on restoring that fragment from saved state; the next load builds it again. Cancelling the request on stop would instead leave a resumed screen empty.

The test in ChatTest holds the server lock while it builds one ChatListActivity and stops it, and builds a second one and destroys it, so the answer for each comes only after the screen is left. Then it waits for the answers, restarts and resumes the stopped one, and asserts that a fragment sits in R.id.container. Neither activity may crash along the way.